The user space info fragment keeps its own private copy of the user space data. That copy can go stale or disagree with what the hosting screen and the other tabs hold. The info tab should read the same user space data that the rest of the user space screen uses, so every part of the page shows one consistent profile.

Right now UserSpaceInfoFragment holds `userSpace` as a mutable private field. It is probably set from arguments or a setter when the fragment is created. That means the fragment holds a snapshot. If the activity reloads or edits the profile, this tab does not see it, and after recreation the copy may be lost. I want the fragment to read from a ViewModel scoped to the activity. Then it shares state with the host and with sibling fragments.

I'll get UserSpaceViewModel through ViewModelProvider(requireActivity()), created lazily so it is not touched before the fragment is attached. `userSpace` becomes a read-only property that delegates to viewModel.userSpace. This way the existing reads in the fragment keep working without edits. I also need to find any place that assigned `userSpace` and move that write into the ViewModel, probably in the activity. If that class does not exist yet it must be added with a `userSpace` property. The field is still nullable, so the null handling stays. A test should check that data the activity puts into the ViewModel appears in this fragment, including after the fragment is recreated.